The test comments in OperationResponseTest say responses are "read and written" through an operation's generated adapters. The project's wording elsewhere is "serialized". The comments should use "serialized" so they match how the adapters are described. Otherwise readers may take "written" to mean some separate writing path.

The KDoc on OperationResponseTest says responses are "read and written through an operation's own generated adapters". The inline comment before the unknown hiring-status case says names the app does not know are "written back unchanged". That case feeds HiringStatusAdapter.obj().fromJson an unknown hiringStatusColor of "PURPLE". Both comments describe output through the adapters as writing. Other files are probably changing the same term, so these comments should follow. I replace "written" with "serialized" in both places and leave the rest of each sentence alone.

This is wording only. No assertion, reader helper or JSON fixture changes, and the test's behaviour stays exactly the same. What the test pins down is unchanged: the known status maps to NegativeSentiment with a null verbose, and an unknown color stays readable and comes back out unchanged. I still need to check the rest of this file and the nearby tests for any remaining "written" phrasing that refers to the adapters.